The now-playing progress bar can update faster than intended. Resuming the screen, or a refresh arriving while it is visible, leaves more than one update chain running at once. Also, when the sleep timer runs out on its own, the app still treats it as active. Each screen should have one progress update loop, and an expired timer should read as stopped.

In NowPlayingSquareImageStyle, onResume posts progressUpdater on seekBar after a 100 ms delay, and the runnable reposts itself every 100 ms. According to the comments, updateSongInfo and refreshPlayerState can post a run too. Neither place removes a pending run before posting. So each extra post starts a second self-reposting chain, and the chains pile up. I could add a guard flag, but calling seekBar.removeCallbacks(progressUpdater) right before each postDelayed is simpler. It ensures at most one pending run of that runnable. It is a no-op when nothing is queued, and onStop's existing removal still ends the loop. The same fix is needed in the classical, tutorial and main now-playing screens.

The sleep countdown's expiry branch calls showSleepTimerStopped and removes sleepCountdown, but it never resets appState.errorCount. That field apparently marks the timer as running, so onResume probably restarts a dead countdown. I will set errorCount to 0 there, and in DataActivity and the other screens as well. A test should resume twice and check for a single tick every 100 ms, and it should let the timer expire, then resume and check that the idle view is shown.